When a parent switches to a student whose school account is past due, the homework screen shows the past-due lock but still lists the homework of the student who was shown before. The same happens when homework is not enabled or an error appears. The lock or error should take the place of the list, so a parent never sees another student's assignments under a message saying access is blocked. The "no homework" message should also appear only when the range loaded fine and is really empty, not on top of a lock or an error.

Today each LiveData observer in the fragment sets its own view on its own. The currentRange observer swaps in a new HomeworkAdapter and turns noItemState on or off based on the range's homework list. The accountPastDue, homeworkEnabled and homeworkError observers each set only their own overlay to visible or gone. None of them touches homeworkRecycler. So when the view model reports past due for the newly chosen student, the recycler keeps the old student's adapter and stays on screen beneath the lock. The empty state can also show while a lock is up.

I don't want to copy visibility rules into four observers, because each one fires at a different time and would only see its own value. Instead I'll add one small function that reads the current values of accountPastDue, homeworkEnabled, homeworkError and currentRange, and call it from each of those observers. The screen counts as locked when past due is true, when homework enabled is false, or when the error is anything other than 0. The recycler is hidden while locked. The empty state shows only when not locked, a range exists, and its homework is null or empty. I check for a range because nothing has loaded yet when there is none, and "No homework found." would be wrong before the first load. A null homeworkError counts as "not 0", which locks the screen. That needs a look: it is probably set before the observers care, but if it starts as null the list would stay hidden until the first value arrives.

A test should open Homework, check that the first student's items appear, and then pick the past-due student. It should then check that the past-due lock is shown and the earlier student's items are gone. Stepping to an empty range should still show "No homework found."